The battery screen's broadcast receiver reads the level, voltage and temperature extras by typing their key names in as string literals. A typo in a key would silently show 0 and nobody would notice. The reads should use the platform's defined battery extra keys instead, and what gets displayed should stay exactly the same.

In onReceive the code pulls three values out of the battery intent with getIntExtra. It uses the literal keys "level", "voltage" and "temperature" and falls back to 0 for each. The level goes straight to progress, the voltage is divided by 1000F and shown with "V" in tvVol, and the temperature is divided by 10F and shown with "*C" in tvNhietDo. The literals work today, but nothing ties them to the platform. A misspelled key compiles fine and just shows the default, so "0.0V" or an empty arc would look like real data. I'm switching to BatteryManager's EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE so the compiler checks the names.

The fallback, the scaling and the unit suffixes stay untouched. A missing extra still shows 0, and the receiver is used the same way as before. The file probably needs an import for android.os.BatteryManager, and I'll check that. A test can send an intent built with these keys, say voltage 4123 and temperature 315. It should confirm that tvVol reads "4.123V", tvNhietDo reads "31.5*C" and the progress matches the level.